The tests still reach the shared engine state, things like readBits, images, midiPlayer, cursor and menuItems, through GameScreen2. That state now lives on BaseEngine, so the suite has to address it there. Otherwise the tests stop compiling or end up checking the wrong object.

The AboutTest checks read the saved sound option with GameScreen2.readBits(62, 1), once after toggling sound off and once after toggling it back on. The other tests go through GameScreen2 in the same way for readBits, images, midiPlayer, cursor and menuItems. That state has moved to BaseEngine, so every test reference has to follow it. Leaving a forwarding alias on GameScreen2 would keep two names for the same statics, and the tests are where that split should end.

The change is a straight rename of the owner class. The arguments stay the same, and so do the expected values and the assertion messages. AboutTest still expects 2 at offset 62 after sound off, and still checks SaveStore byte 14. TimeTrialTest, StartTest, ProgressTest, SurvivalTest, TitleCodeTest, StoryTest, MainMenuTest and BuyMovesTest need the same update. The tests already pin down the behaviour. What needs confirming is that BaseEngine.readBits keeps the same bit layout, so every offset still reads the same value as before.